The global-action handling in our utility class is hard to follow because it compares action types against bare numbers (1, 2, 3, 4), so a reader has to guess which value means "open a URL", "close", "back" or "exit". The same class also reads the weekday through a Calendar instance rather than the class, keeps a redundant copy of the activity reference, and has a string helper whose name suggests a checksum check. I want this cleaned up so the code says what it means, with no change in what users see or in which dialogs appear.

Today the global-message handler reads global_return, global_type, global_url and a message from the JSON. When the type is 4 and a URL is present, it offers to open the URL in a browser. Otherwise, on OK, target_action 1 or 2 finishes the activity, 3 cancels pending requests through AppController, and anything else only dismisses the dialog. Those literals are the only record of what each action means. I'll compare against named values in Globals: GLOBAL_ACTION_OPEN_URL for 4, GLOBAL_ACTION_CLOSE and GLOBAL_ACTION_BACK for 1 and 2, and GLOBAL_ACTION_EXIT for 3. They must keep exactly those numbers, since the server sends the raw integers. If any of them are not in Globals yet, I'll define them there. This matches how other screens are moving away from literals, such as request codes and episode show types.

The final local action_activity exists only so the anonymous click listeners can capture the activity. I'll capture the activity parameter directly. That compiles only if the parameter is never reassigned in the method, so I need to check that before dropping the copy. The weekday lookup reads DAY_OF_WEEK through the instance. I'll read it through Calendar, which gives the same value.

isCheckSumString is misleading. From its use, it probably only checks that a string is non-empty, so I'm renaming it isNonEmptyString. Every caller in other files has to be updated in the same change, or the build breaks. Tests should pin the mapping: type 4 with a URL shows the browser prompt, actions 1 and 2 finish the activity, 3 cancels pending requests, and other values only dismiss. They should also check that the renamed helper returns the same results as before.